This activity refers to its libraries through unclear short names: the player field is typed as k1_2, the PDF adapter as ee.a_2 and ee.c_2, events go through fh.c_2.c().k(...), and calls like player.I(), player.C(true), pdfAdapter.a() and playerView.F() say nothing about what they do. Nobody can read, review or safely change the playback, PDF and download-control logic this way, and it cannot be checked against the libraries' documentation. The activity should use the real ExoPlayer, PDF pager and EventBus APIs by their proper names, with behaviour unchanged.

Right now the activity holds its player as a k1_2, imported from o7, and its PDF adapter as ee.a_2, built as an ee.c_2 from the stored pdf path. The download buttons post DownloadEvent objects through fh.c_2.c().k(...). Playback is toggled with player.C(true) or player.C(false), each followed by player.g(). The orientation handler asks player.I() to decide whether to run the pause-then-play cycle or just pause. onDestroy calls pdfAdapter.a(), and the service-bound branch calls playerView.F(). The code works, but every one of these names is unclear, and the comment near the orientation logic even mentions player.I(), which tells a reader nothing.

The need is readability and the ability to maintain this file against the libraries it really uses. The surrounding imports already name PlayerView, PlayerControlView, PDFViewPager and the PDF pager library package, so the real types are known. The player field and import become SimpleExoPlayer. The adapter field becomes BasePDFPagerAdapter, and the concrete instance becomes PDFPagerAdapter from es.voghdev.pdfviewpager.library.adapter. The event posts become org.greenrobot.eventbus.EventBus.getDefault().post(...).

I map each call by its role. C(boolean) is setPlayWhenReady. g() becomes getPlaybackState(), so playPlayer and pausePlayer keep the same call sequence. I() is isPlaying(), and I update the comment so it names that method too. a() on the adapter is close(), which releases the PDF renderer in onDestroy. F() on the PlayerView is showController(), which makes sense because it sits between setUseController(true) and setControllerAutoShow(true). I keep the local SimpleExoPlayer copy in playPlayer and pausePlayer so the null check reads the same field once.

I could add an EventBus import, as another activity does, instead of writing the fully qualified name. Here I fully qualify EventBus and the PDF adapter classes inline. That touches the fewest import lines in this file, and it avoids clashing with anything else it already imports. The existing cast to PDFPagerAdapter in the setAdapter call stays with the new name. Ac_504 passes its adapter without a cast, so the cast is probably not needed, but dropping it is a separate cleanup. Semantics have to stay identical, so I don't reorder or merge the pause/play logic even where it looks redundant.

The same rename has to happen wherever these types cross files. AudioPlayerService2.ensurePlayer returns the value stored in this.player, so its return type must be SimpleExoPlayer or this will not compile. That needs a look. Ac_504, AcShow2 and Ac_Book_Words hold the same fields and post the same events, and they move in step. DownloadEvent consumers must still receive "closeDownload", "stopDownload", "pauseDownload" and "resumeDownload" exactly as before, so the subscriber side should be using the same EventBus default instance.

A test should first pin down that the activity compiles against the real library types. After that, a rotation while playing should still end with playWhenReady true, and a rotation while paused should end with it false. onDestroy should close the adapter and null it. Each download button should post a DownloadEvent with the expected string to a registered subscriber. When the pdf file exists, loadPdf should set a PDFPagerAdapter on the pager.